The distributor screen asks the Tencent location manager for location updates inside an RxJava Observable, but nothing ever stops those updates. When the subscription is disposed, for example when the presenter's CompositeDisposable is cleared or the screen goes away, the listener stays registered. The presenter keeps getting callbacks and keeps the location service running. Disposing the subscription should stop the location updates.

Right now the ObservableOnSubscribe builds an anonymous TencentLocationListener and passes it straight into mLocationManager.requestLocationUpdates on the main looper. Because the listener is inline, nothing holds a reference to it, so it can never be handed to removeUpdates. Disposing the Observable does not touch the location manager. The listener, and through it the emitter and the presenter, stays alive. It probably keeps receiving onLocationChanged on the main thread after the view is gone.

The fix is to keep the listener in a final local and register a Cancellable on the emitter that calls mLocationManager.removeUpdates(listener). I'd choose setCancellable over a doOnDispose further down the chain because it keeps the teardown next to the registration, and it runs on dispose as well as on terminal events. I set the cancellable before calling requestLocationUpdates, so a dispose that races the subscription still finds teardown in place. onStatusUpdate and the body of onLocationChanged stay as they are. A test should check that disposing the subscription triggers removeUpdates with the same listener instance that was registered.